The step that applies a layout node's composite key hash is done through a different helper in nearly every composable: ComposeNodeUpdates, ComposeOutlines, ComposeUtils, LayoutNodeHelpers, ComposeNodeHelpers and others. Every layout node should go through one shared helper, so the behaviour stays consistent and is easy to find.

In the radio option box, after the measure policy and the resolved composition locals are set, the key hash goes through ComposeNodeUpdates.applyCompositeKeyHash. It gets the hash, the composer, the set-composite-key-hash block, the composer again, and the deactivated-node assertion. The switch row, award list, review, banner and mission category composables make the same call with the same argument order, but each uses its own class. The helpers probably do the same thing, but nothing holds them together, so a fix made to one can miss the others.

I'm pointing every call site at one method, ComposeHelpers.updateComposeState, and keeping the arguments exactly as they are. Only the target changes, so the measure policy, locals and modifier still get set in the same order. More call sites in files I haven't opened need the same treatment. After that, I still need to check whether the old helpers have any callers left, and remove them if not. A test should confirm that a box's composite key hash still reaches the node after the switch.